The home screen lists items but offers no way to search them from the toolbar. Users want a search action there that narrows the list as they type, and shows everything again once the query is cleared.

HomeFragment already holds a SearchView field and an adapter, but nothing wires a toolbar search action to that adapter's filter. I will put the search in the options menu, not a SearchView inside the fragment's layout, so it sits in the app bar like other actions. onCreateOptionsMenu inflates a menu_search resource, takes the action view of action_search, and sends each onQueryTextChange to adapter.getFilter(). Submit does nothing extra because filtering is already live.

Other parts need to line up. The fragment probably has to call setHasOptionsMenu(true), or the callback never runs, so that needs a look. menu_search must declare android.widget.SearchView as its action view class, or the cast fails. adapter may still be null if the menu inflates before data loads. A test should check that typing narrows the list and that an empty query restores it.